In the split screen, the field that holds the current playback position is named `virtualPosition`. That name suggests a simulated clock. It is in fact the player's real position, read from `getCurrentPosition()` on each refresh tick and set whenever the cursor seeks. I want it renamed so that it says what it holds, with no change in behaviour.

Today `virtualPosition` is written in four places. The refresh `runnable` sets it from `voicePlayer.getCurrentPosition()` on every tick and passes it to `handler.sendEmptyMessage`, where `msg.what` carries the position in milliseconds and a value of 0 makes the cut button unclickable. The scroll callback resets it to `scrollInfo.getStartTime()` when the index reaches the end. The scroll callback also sets it to `scrollInfo.getIndexTime()` when the cursor is dragged. The reset handler zeroes it after `seekTo(0)`. None of these is virtual: each one mirrors the player or the seek that was just made. So the name is the only problem, and it misleads anyone reading the cursor logic. Renaming it to `playPosition` fits the field's comment in the other file, which calls it the playback time used to refresh the cursor. I'm not adding a separate getter or reading the player directly at each use site, because the value is still needed as the message payload and as state after a seek.

The same class also exists in another file, and it has the same uses. It should be renamed there too so the two copies stay consistent. Comments there that still say "virtual clock" probably deserve a look. Nothing else should reference the field, since it is private, but a compile of both will confirm that. There is no logic to test beyond checking that cursor movement, end-of-selection reset and the cut button's enabled state behave as before.